The weekly deeplink navigator in WeeklyDeeplinkNavigator still reads the weekly overview CMS id and fetched content through accessor names that the helper and repository no longer expose. It needs to use their current API so weekly deeplinks keep compiling and still load the master weekly overview before navigating.

When a weekly deeplink arrives, a coroutine starts on lifecycleScope. It gets the weekly overview CMS id from masterConfigMatchHelper and asks deeplinkV2ContentHandler to fetch that content as MASTER_WEEKLY_OVERVIEW. In the callback it reads the result back from remoteContentFetchRepository and passes it to checkForWeeklyArticleContentAndNavigate. The code uses a weeklyOverviewCmsId property and a repository method called fetchContent. The helper and repository now expose these as getWeeklyOverviewCmsId() and getCmsContent. Neighbouring navigators are being moved to the same getters, for example getTimelineCmsId() in TimelineDeeplinkNavigator.

I will only change the call sites and keep the two-step flow as it is. The id is still read once before the fetch, and that same value is reused for the read-back, so both steps look at the same content. I still need to check two things. First, that getCmsContent returns the type checkForWeeklyArticleContentAndNavigate expects, as fetchContent did. Second, that getWeeklyOverviewCmsId() can be called from inside the coroutine. A test should confirm that a weekly deeplink fetches and then reads back the same id with MASTER_WEEKLY_OVERVIEW.